When a first-time QQ user completes the profile dialog and leaves the birthplace untouched, the dialog shows "北京  北京" as the hometown. However, the account is saved as "北京 东城区", the picker's first district. The saved hometown should match what the dialog showed, and the 详细资料 screen should then display "北京 北京". The plan tab should also reflect a newly registered guest's profile.

Today the QQ first-login test opens the hometown field, confirms its popup without changing it, and submits. It then asserts that the saved province plus home reads "北京 东城区", described as the picker's first city, as names. So the value shown to the user and the value stored disagree: the dialog displays a default of 北京 / 北京, and submission probably resolves the untouched field from the picker's first entry instead. The fix belongs in the submit path, which should save exactly the province and city the label shows. That way the user gets what they saw, with no separate default. The edge case is the untouched field. A chosen city, as the guest flow checks with "广东  珠海", already round-trips.

The test should pin three things. The hometown label reads "北京  北京", with the dialog's double space, before submit and untouched by the popup. The saved province and home join to "北京 北京". A freshly built UserDetailActivity eventually shows "北京 北京" in fragment_myinfo_hometown_tv, waited on with JobTestSupport.until because it probably loads asynchronously. Separately, the guest test moves to NavBottomActivity and checks that the plan tab ("3") shows "我的15天膳食体控计划" after registering. That tab probably needs its own refresh once the profile is set, and this still needs a look.